When the dialog on the fine appeal document screen is dismissed, the code that opens the appeal summary still uses names the document screen probably no longer has for its vehicle and for closing itself. The summary should get the chosen vehicle, and the document screen should close, so the appeal flow works again.

In `onDismiss`, the dispatcher casts `target` to `FineAppealDocumentActivity` and builds an intent for `FineAppealResumeActivity`. It puts in `vehicle` as `VEHICLE_EXTRA`, along with `typeformResponse`, `fineAppealItem` and `order`. It starts that screen and then calls `finishFlow()`. The screens seem to be moving to shared member names. `VehicleNewIpvaActivity`, for example, now exposes `checkoutResponse`, `productCode` and `vehicleTaxesCheckout`, and it passes `selectedVehicle`. So the document activity probably offers `selectedVehicle` and closes with plain `finish()`. I point the dispatcher at those names rather than add aliases on the activity, so there is one name for each thing.

I keep the order as it is: start the next screen, then finish, as the comment says. I need to check whether `finishFlow()` did more than `finish()`, such as setting a result or running a transition. If it did, that work has to move or stay somewhere. A test should dismiss the dialog and check two things. The started intent targets `FineAppealResumeActivity` and carries the selected vehicle plus the other three extras unchanged. The document activity is finishing afterwards.